Many calls that read the stored login token with Hawk.get("authentication") still cast the result to String by hand, spread across activities, fragments and presenters. The casts add noise and draw redundant-cast warnings, which bury warnings that matter. The token should be passed straight to the presenter and RetrofitHelper methods without an explicit cast. Every request should keep sending the same value as today, and the project should still compile.

Right now every call that needs the token writes (String) Hawk.get("authentication") and hands the result to methods such as getAddress, getSex, getHeadUrl, getNIckName and getIntro on the presenter, or to RetrofitHelper calls like getBalance, setFollow2 and getUserAuth. Hawk.get is probably a generic method that returns the type the caller expects. If so, the compiler already infers String from the parameter type, and the explicit cast adds nothing.

The fix is to drop the cast at each of these calls and leave everything else alone. I am not adding a typed helper or wrapper for the token. That would be a bigger change and a new name for every caller to learn, when the plain call already type-checks. Runtime behaviour should stay the same. With inference the compiler still puts in a checked cast to String, so a stored non-String value still throws ClassCastException, and a missing key still sends null. The comment in MyWalletPresenter describes exactly that, the one in TouriListPresenter describes the missing-key case, and both remain accurate.

The one case to watch is a receiving method that is overloaded on its first parameter. Without the cast, the compiler could find the call ambiguous or pick a different overload. I need to check the RetrofitHelper and presenter signatures that take the token, and the full build is the real test. The change covers this activity and the many presenters, fragments and activities that use the same pattern. A small test could store a String token in Hawk, call one presenter method, and confirm that RetrofitHelper receives that exact string, plus null when nothing is stored.